The intro screen can run past the end of its roll animation. When the frame counter moves beyond the last frame, the paint code still tries to draw the animation and can fail partway through painting. Once the frames run out, the intro should stop drawing the animation instead of breaking.

In IntroScreen's paint logic, the branch after the yes/no prompt draws the roll animation whenever `animating` is true. It calls drawBackground and then translates the graphics context. Probably it then indexes animationFrames by frameIndex. The run loop advances frameIndex independently, so paint can be called after frameIndex has reached animationFrames.length but before `animating` is cleared. Indexing at that point throws and breaks the paint.

I'll add the bound, frameIndex < animationFrames.length, to the condition that guards the animation branch. That is simpler than clamping frameIndex where it is incremented, and it covers any gap between advancing the frame and stopping. Once the index is out of range, control falls through to whatever later branch exists. I still need to check that this branch handles the finished state sensibly. A test should step frameIndex to exactly animationFrames.length while animating is true and confirm that paint does not throw.